In the raid test, the day-rollover scenario has to log out and back in, and step through the new day's attendance sub popup, before the client asks for the raid's end (popup 83). The day passing should be enough for the menu itself to ask, with no re-login. That would show the client notices the new day by its own running clock.

Right now the raid test moves the clock 1441 minutes, taps back to the menu and then runs GameDriver.LOG_OUT_AND_IN. It waits for SubPopup 15, taps through the attendance screen, and only then waits for popup 83. A re-login was needed because "clock" moved the device's alarm clock and LocalServer.clockOffset but not GameMain.ServerTime. The game only saw the new day once a login refreshed its server time. Now that "clock" also advances GameMain.ServerTime, which is probably what TimeCheck reads, the menu should ask for the raid's end on its own.

So I drop the logout, the attendance popup and the extra waits. The test goes straight from MenuState 0 to waiting for popup 83, and the rest of the flow stays as it is. I also reword the comment so it says the ask happens at the menu. The test should still pin down that popup 83 shows the last raid's result and that the raid's reward no longer opens. Whether the attendance popup still appears without a re-login is worth a look, since the script no longer dismisses it.